In the Replace dialog, pressing Replace after Find Next can edit the wrong cell. With "abc" in one row and "abc def" in the next, two Find Next presses select the second row, but Replace acts on the first listed cell that still holds the text, or mixes that cell's match kind with the selected cell. Replace should act on the match the user is looking at, meaning the marked cell in an area or else the selected cell. It should fall back to the other matches only when that cell no longer holds the find text.

Today the Replace handler walks pos_Found from index 0 and stops at the first recorded cell whose value still equals or contains the find text. That choice sets isSubString. For a partial match, though, the write goes to FindRow/FindCol in an area, or to the table's selected cell, and not to the cell taken from pos_Found. So the scan and the write can point at different cells. In the two-row case the scan stops at row 0, where the match is equal, while the user has row 1 selected. The user's current match is ignored, and the match kind can come from one cell while the write lands on another.

I will start the loop at -1 and treat that step as the current match. That is FindRow/FindCol when isSelArea, else getSelectedRow/getSelectedColumn. If either index is negative, there is nothing selected, so the loop skips ahead to the recorded cells. If the current cell no longer holds the text, the listed cells are tried in order as before.

Once a cell is found, I point the later write at it. In an area I set FindRow and FindCol. Otherwise I call changeSelection on the table, so the selected cell is the one that was checked. This keeps the existing write paths and only makes them agree with the scan, so I don't need to add a separate target argument.

The sibling FindReplace dialog has the same loop and needs the same two changes. For each variant, a test should type "abc" and "abc def", press Find Next twice, then Replace. It should assert that row 0 stays "abc" and row 1 becomes "xyz def".